The voice recorder's controller speaks in gesture terms. `begin` takes a `tap` flag, although what matters is whether the recording starts locked or held. The `presetMs` name does not say that it is time the finger has already been held. `drag` needs Compose `Dp` values. The press handler should start and drag the recorder in terms of recording state and plain dp numbers, and behave the same for users.

Today `voiceRecorderPress` waits up to 250 ms for the finger to lift. A quick release calls `voice.begin(tap = true)`. Otherwise it calls `voice.begin(tap = false, presetMs = 250L)` and then feeds the accumulated offset to `voice.drag` as `Dp`. The `tap` name describes how the press happened, not what the recorder should do. A quick tap means the recording runs locked, hands-free. A hold means it runs only while the finger stays down. So I pass `locked = true` for the tap path and `locked = false` for the hold path. I rename `presetMs` to `heldMs` so it reads as the 250 ms already spent holding, and I update the comment to match.

For `drag`, I pass `toDp().value`, the dp magnitude as a float. The numbers stay the same, so the thresholds the controller applies should not move, provided its signature now takes floats. That needs confirming alongside its other callers. The RTL flag, the per-move `consume()` and the stop-when-not-`Recording` check stay as they are. A test should pin down three things: a release under 250 ms starts a locked recording, a hold passes `heldMs` of 250, and the drag offsets arrive as dp values in both LTR and RTL.